Three Robolectric test classes each carry their own private copy of the same two helpers for writing and reading the app's key/value settings table. AlarmTest and TimerSlotsTest build a fresh MyDBHelper in setUp, and MenuTest goes through MainActivity.mDBHelper. The copies have drifted in naming (get versus stored) and in which helper they use. I want one shared way for tests to seed and check stored values, behaving exactly as the app does, so that the tests read the same and a change to the storage layer only has to be followed in one place.

Right now AlarmTest keeps a MyDBHelper field that it creates in setUp from the application context, MyDBHelper.dbNm and MyDBHelper.dbVer. Its put opens a writable database, calls putKeyData and closes it. Its get opens a writable database, calls getKeyData, closes it and returns the value. TimerSlotsTest has the same field and the same two methods. MenuTest has the same pair under the names put and stored, but it goes through the static MainActivity.mDBHelper. That only works if an activity has already set that field up, so it ties the helper to test order and activity state.

The need is plain duplication. I am adding one small package-private class, Stored, with static put and get. Each call builds a MyDBHelper from RuntimeEnvironment.getApplication(), the same database name and the same version the tests already use. I also give it a helper() accessor, because TimerSlotsTest's keyDataInsertsThenUpdatesOneRow queries the MultiTimerConfig table directly through getReadableDatabase.

A shared base test class is the other way I could go, but these tests set up different fields and don't otherwise share a lifecycle. Static calls keep each test class independent and make the call sites read naturally. I am deliberately not reusing MainActivity.mDBHelper. Building a helper per call from the application context avoids depending on an activity having run, and AlarmTest and TimerSlotsTest already work that way. One edge case: every helper opens the same named database, so writes from one instance have to be visible to the next. They should be, since each put closes its database before returning, and Robolectric resets the application between tests. Helpers are created and dropped on every call rather than kept for the whole test, which is fine for a handful of reads.

In AlarmTest, the helper field, its creation in setUp, the local put and get, and the now unused SQLiteDatabase import all go. The timerEnds helper, timerEndNotifiesAndOpensPopup, bootReArmsStoredTimers and the ringtone test then call Stored.put and Stored.get. TimerSlotsTest and MenuTest get the same treatment. MenuTest's stored calls become Stored.get and its SQLiteDatabase import goes too. TimerSlotsTest still uses SQLiteDatabase directly, so its import stays.

This is a refactor of test code only, so no new assertion is needed. What should stay pinned is the existing behaviour:
- values written before an activity or alarm runs are seen by the app;
- cleared slots read back as empty strings, and never-written keys read back as null;
- putKeyData updates a single row and turns quotes into backticks.
All of these should still pass unchanged after the switch.